The bottom navigation in the main screen only supports two tabs: home and the downloaded-items view in its "false" mode. We want two more tabs to work. One shows the downloaded-items screen in its other ("true") mode, and one is a Velda Tix screen. Each tab should keep its own back stack, like the existing two.

Right now MainActivity builds a MultipleStackNavigator over R.id.container with a root list of only HomeFragmentSupplier and DownloadedItemsFragmentFalseSupplier. Each supplier provides the root fragment for one tab stack, so only two tabs can ever be switched to. Extra bottom-navigation items would have no stack to land on. The fix is to supply two more roots: DownloadedItemsFragmentTrueSupplier and VeldaTixFragmentSupplier, imported from app.ui.listeners next to the existing suppliers. Registering them as separate stacks, rather than pushing fragments onto an existing tab, keeps per-tab history apart, which matches how the navigator is already used.

The order of the list matters. The navigator probably refers to stacks by index, so MainNavigationListener needs checking: each menu item id must map to index 2 or 3 in the same order, and the bottom navigation menu needs the matching items. The two supplier objects still have to be written, and the "true" variant probably passes the opposite flag to the downloaded-items fragment. A test should check that selecting each of the four menu items shows the expected root fragment. It should also check that switching tabs keeps each stack's history.